Templates come down from the server with a background brush and a filter, but the Template entity drops both when it is parsed. The camera therefore cannot tell which filter a template needs, check whether it is on the device, or hand it on to the editor. Keep both fields.

Right now Template maps only fields like downloadUrl, plus a targetFolder built from id, so the "background" and "filter" keys in the JSON are ignored. ProductOps.ensureDownloaded takes a list of ButterFilterSchema to check, and AdditionalTemplateBuilder reads a template's filter and background when it builds the template for the editor. Both need those values on Template. So I am adding a nullable background string, which is the brush that BrushParser reads, and a nullable butterFilterSchema bound to "filter".

A template carries at most one filter. The download check, though, wants a list. I am not going to change that signature, because it mirrors the font and shape id lists. Instead I expose butterFilterSchemas as listOfNotNull of the single schema. That way a template with no filter gives an empty list, never a list holding a null. A test should check three things: JSON with a filter object fills butterFilterSchema, background is read as a string, and a template without a filter gives an empty butterFilterSchemas.